In the communication emails list adapter, onBindViewHolder declares a local variable with the same name as the adapter's commonEmailsList field, but the local holds a single row's item. The shadowing is confusing, and the compiler warns about it. The binding should read clearly without changing what each row shows.

Right now onBindViewHolder declares a var named commonEmailsList set to commonEmailsList?.get(position). That shadows the field, so every later reference to commonEmailsList in the method means one email item, not the list. A comment has to explain this, which shows the name is misleading. The var is also never reassigned. I will rename the local to email and make it a val. I could instead drop the local and index the field at each use, but that repeats the get call and the null-safe chain four times.

Behaviour should not change. A null list or a null item still sets the subject and user name to null, and passes null to UtilsLatest.getNotificationDateDDMMYYYY and setGlideImage, exactly as before. I will trim the comment down to that null-item note. Any other reference further down in the method that relied on the shadowed name still needs a look. A test can bind a row with a populated item and check each text, then bind with a null item and check the subject and user name are empty.